The single-job proof-of-delivery screen is being rebuilt around a form state. It needs to read and write its answers through the shared delivery state: who accepted the delivery, the relationship note for "Other", the ID type sighted, the date of birth, the fragile-items answer, the scan session, whether saved state exists, and who received it. Today these live under generic field names such as flag, date and selectedId. Those names say nothing about their meaning, so the new screen code would be hard to follow.

DeliveryState2 already holds everything the POD screen needs. It uses a generic field for each answer: recipientType, selectedLocation, selectedId, date, flag and otherRecipient. It also has isEmpty() and getRecipientDeliveryInfo(). The new Kotlin PodScreenState already calls DeliveryState2.relationshipNote and expects it to map to otherRecipient, so that property has to exist. I could rename the underlying fields instead, but existing callers probably use the current accessors. Renaming would spread the change across files I don't need to touch. So I'll add meaningful getter/setter pairs that read and write the existing fields: acceptedBy, bulkItem, idTypeId, dateOfBirth, itemsUndamaged and relationshipNote. I'll add two read-only helpers, hasSavedState() and getReceivedBy(), that delegate to !isEmpty() and getRecipientDeliveryInfo(). Kotlin will then see getReceivedBy() as a property; hasSavedState() stays a method call.

A few edge cases affect what the accessors promise. itemsUndamaged is a boxed Boolean and stays null until answered, so callers must not unbox it blindly. idTypeId uses -1 for "none chosen". getReceivedBy keeps the existing formatting, including writing a null otherRecipient as "null" in the "Other" case. A test should check that each setter round-trips through its paired getter and through the old field accessor. It should check that hasSavedState flips as fields are filled. It should also check that getReceivedBy matches getRecipientDeliveryInfo for a plain recipient and for "Other".